GridElementRestart.invoke, like many other composable lambdas in this project, returns the unclear value pv4.a instead of Kotlin's standard Unit. Callers that expect Function2 to produce kotlin.Unit get an unfamiliar object. The code should return the standard Unit so its result is recognisable and consistent across the codebase.

Right now invoke casts its first argument to Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(size | 1). It then calls DrawableLoader.render with the nine stored values, the composer and those flags, and finishes by returning pv4.a. The rendering and the flag handling are fine. The issue is only the return value. pv4.a is an unclear name that probably plays the role of Unit, but anything checking for kotlin.Unit.INSTANCE would not match it. Since this class implements kotlin.jvm.functions.Function2, returning Unit.INSTANCE is the natural contract.

I'll import kotlin.Unit, return Unit.INSTANCE, and update the header comment, which currently says pv4.a is returned. I'm not inventing a local wrapper, because the standard object already exists. The same replacement is happening across the other composable lambdas and callbacks, so they stay consistent. Whether pv4 has any remaining users still needs a look. A test should call invoke with a Composer and any Integer and assert that the result is the same object as Unit.INSTANCE.